Several role test classes each carry their own copy of the steps that type a keyword into a search field and press the keyboard's search key. The copies have drifted apart: the manager jobs tests skip flushing the main looper afterwards. Searching should behave identically everywhere.

In ManagerJobsTest the private RecyclerView.search climbs to parent.parent, finds the EditText with id ed_search, sets the keyword and fires IME_ACTION_SEARCH, then returns the list. Unlike the roles step Activity.search, it never idles the main looper, so whatever the search action posts may not have run yet. I plan to move the typing-and-search steps into one View-level helper in the shared com.cyrirex.bjf test utilities, alongside the tab and dialog helpers that are moving there too.

I am scoping the helper to a View rather than an Activity because these search fields sit inside pager pages. An activity-wide lookup could probably hit another page's ed_search. The roles step can pass window.decorView, and the manager tab can pass its page root. I keep the private wrapper returning this so call chains stay unchanged. The EditorInfo and EditText imports become unused and go. The existing manager search tests are the check: they must still find their rows now that the looper is idled after every search.